Image loading through `loadImageWithSize` is inconsistent across the app. Some screens call it as a static helper on `ImageUtils` and pass every trailing argument explicitly, while others import a top-level function from `app.model`. Callers should use one receiver-style form on the view, so call sites stay short and uniform.

Right now `PhotoPagerAdapter` calls `ImageUtils.loadImageWithSize(image, R.color.greyscale_140, items[position], R.color.greyscale_140, null, null, 24)`. It spells out two nulls and a 24 that are probably just the defaults. Other files import `app.model.loadImageWithSize` as a top-level function instead. With two spellings of the same helper, the trailing literals can drift between call sites. I'm making it an extension on the image view, scoped inside `ImageUtils`, so every caller imports `app.model.ImageUtils.loadImageWithSize` and writes `view.loadImageWithSize(...)`. `loadImageWithStroke` gets the same import path. I'm keeping named parameters like `normalImage`, `restImage` and `errorImage` so that named call sites still compile.

Here I drop the explicit `null, null, 24`. That relies on the extension's defaults matching them, and I still need to confirm that the defaults really are null, null and 24. The existing comment says a null Uri from the list goes to the loader unchanged, with the greyscale colour as placeholder and error. That behaviour has to hold, so `restImage` must stay nullable. A check worth having is that the pager and thumbnail cells still render the placeholder for a null Uri at the same size as before.